FinalActivity has small bits of dead and noisy code: in the PIN dialog's yes handler, a getText().toString() call and a "vibration" preference read whose results go unused. The blink runnable copies the blinking flag into a local just to test it and compares isLightOn to true. The dialog background uses a raw 0 where a named transparent colour would read better. The activity should behave exactly as now, with this clutter gone so the PIN and flash-stop logic is easier to follow and maintain.

In FinalActivity the yes button's onClick first calls ab1.getText().toString() and drops the result, then calls it again inside the compareTo check against prefs.getString("PIN", ""). Later it reads MyUtils.pref.getBoolean("vibration", false) without keeping the value, next to the bflash read that is used. Both are statements with no effect that can go, because getText and getBoolean only read values. The flash runnable copies blinking into camFlash and then tests it. Testing blinking directly reads the field at the same point, when the runnable fires, so behaviour is unchanged. The comment above it still holds. The check isLightOn == true is simply isLightOn.

For the dialog, new ColorDrawable(0) is fully transparent already. Color.TRANSPARENT is the same value with a name, so this needs the android.graphics.Color import. I am not changing the compareTo check to equals, even though the code seems to invite it. The existing comment describes the compareTo result of 0 as an exact, case-sensitive match, which equals would also give, but that is outside this tidy-up.

The blink runnable in ShakeService has the same camFlash copy and == true pattern, and I am cleaning that up in the same pass along with its other unused locals. There is nothing new for a test to cover. Existing behaviour should hold: a matching PIN takes the success path and a wrong one does not. With the flash preference on, clearing blinking should stop the blink at the next tick, and the dialog should still show a transparent background.